The ID-card verification model calls RxJava, RxAndroid and the picture-selector library through names like `Observable.a(...)`, `.b(...)`, `a_2.a()`, `io.reactivex.m.b.a_2` and `LocalMedia.b()`. These do not match the libraries' public API, so the code is hard to read and probably will not build against the real libraries. I want this screen to use the libraries' real API while keeping its behaviour. A picked image should preview the cropped file in the front, rear or hand slot. Submitting should upload the front and rear photos, send the verification, do the work off the main thread and report back on it.

Today the selection callback stores the first `LocalMedia` for the action and loads `selectList.get(0).b()` into the matching image view. It is unclear what `b()` returns. The picker in the related activity is set up with `enableCrop(true)` and `cropWH(1600, 1200)`, so the preview should be the cropped result, which is `getCutPath()`. The related `IdCardVerifyActivity` is moving to the same call, and the two screens should agree.

The upload chain in `uploadImage` is the larger piece. `Observable.a(...)` takes the front and rear upload observables and a two-argument function that collects `url1` and `url2` into a list, which is exactly `Observable.zip`. The next `.a(Function<List<String>, ObservableSource<Object>>)` feeds that list into `submitVerify`, so it is `flatMap`. Then comes `.b(io.reactivex.s.a_2.b())` followed by `.a(a_2.a())` with the import `io.reactivex.m.b.a_2`. Those read as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I swap the unclear import for `AndroidSchedulers` and write the io scheduler fully qualified, as the current line does. The final `.a(new Observer<Object>())` is `subscribe`. I keep the operator order exactly as it is. The zip order determines that front comes before rear in the list passed to `submitVerify`. `subscribeOn` before `observeOn` keeps the uploads on io and the observer callbacks, which dismiss the progress dialog, on the main thread. Only front and rear go through the zip. The hand photo is not part of this upload, and I leave that alone. One edge case still needs a look: if cropping is skipped or cancelled, `getCutPath()` may be null, and Glide would then show nothing.

The same renaming is needed in the sibling activity, in `XfcBridgeHandler` and in `BeneCheckManager`, plus further files. I keep it mechanical and change no behaviour. A test should check that each slot loads the cut path into its own view. It should also check that `submitVerify` receives the front and rear URLs in that order, and that the observer runs on the main thread.